The Parcelable wrappers in the domain model each import a ParcelSerializationException from a different package (errors, runtime, parcelerrors, exceptions). That inconsistency makes loop-detection failures awkward to catch. Every wrapper should throw one common Parceler runtime exception instead.

When reading AvailableSsrsPackages from a parcel, the wrapper reads an int identity. If the identity map already holds that identity, it checks whether it is only reserved. In that case it throws ParcelSerializationException with the "instance loop was detected" message. Otherwise it returns the stored object. The exception class comes from an errors package. Sibling wrappers pull a class with the same name from runtime, parcelerrors or exceptions. Callers therefore cannot depend on a single type, and the scattered imports are fragile. I'm standardising on org.parceler.ParcelerRuntimeException, since IdentityCollection already comes from org.parceler. I'd rather use that than pick one of the ad-hoc packages as canonical.

Only the import and the thrown type change. The message text and the reserved-versus-resolved logic stay as they are. The same swap applies across Flight, FlightAction, Baggage, Fare, FareSegmentCodes, SavedPaxInfo, Languages, JourneysByDate and the other wrappers. Some comments there still mention ParcelSerializationException and need a look. Anything that catches the old types elsewhere also needs checking. A test should read a parcel whose identity is reserved but unresolved and assert that ParcelerRuntimeException is thrown with the unchanged message.